The same string/object hash-combining step lives under several helper names in different classes, such as StringHashes.combine, MessageFormat.mixHash and ObjectHashes.combine. Data classes like BackupWatchPosition should share one helper, so their hashCode implementations stay consistent and easier to maintain.

BackupWatchPosition.hashCode starts by passing itemKind.hashCode() * 31, the constant 31 and itemKey to StringHashes.combine. It then folds in positionSeconds through IntHashes.combine and adds durationSeconds, with null counting as 0. PairingUserSnapshot does the same first step through MessageFormat.mixHash. BackupProvider uses StringHashes.combine for displayName and baseURL and ObjectHashes.combine for importedGroups. So one operation has several names. The plan is to point all of these at FormatUtils.hashStep. Only the StringHashes import in this file is replaced. IntHashes.combine stays, since the other files do not unify it. The consolidation is only sound if hashStep gives the same result as each helper it replaces, including for null values. That still needs checking before the old helpers are dropped.

The three-argument form of the call does not change. Field order and the null-as-0 handling around the call stay the same. If the helpers really do match, no hash value changes. Other files that import StringHashes, MessageFormat or ObjectHashes probably need the same swap before those classes can go. CacheKey and VodItemRecord move to a separate HashCodes helper, so that is a parallel cleanup. A test should check that equal BackupWatchPosition instances hash alike. Ideally it should also check that hashCode values for sample instances, with and without a durationSeconds, are the same before and after the swap.